Two problems in the login service. First, when several callers trigger auto-login at the same moment, more than one can start a real auto-login run instead of the later ones waiting for the run already in progress. Second, resetting the user-confirmation preferences writes a boolean over every stored key, so any non-boolean value in that store is replaced with a boolean. Concurrent auto-login calls should share one run, and the reset should clear only the boolean confirm flags.

In autoLogin, the callback is added to loginDomain.autoLoginCallbacks inside synchronized(loginDomain). The check of isAutoLoggingIn and the write that sets it to true happen after that block, outside the lock. Two threads can both get past the lock, both read false, and both set the flag and start a run. Each registered callback should fire exactly once when the shared run ends, and a second run breaks that. The fix is to move the check and the set into the same synchronized block as the add. The check-then-set is then atomic, and a callback added while a run is active is always registered before that caller returns. Making the flag volatile would not help, because the race is in the read-then-write pair, not in visibility. Whatever code clears the flag and drains the callbacks when the run finishes probably also needs to lock on loginDomain, so a late add cannot be missed. I still need to check that. A test should fire autoLogin from two threads and assert that only one run starts and that both callbacks are invoked.

The reset loop calls editor.putBoolean(entry.key, false) for every entry returned by userConfirmPrefs.all. That overwrites strings, ints and any other stored values with a boolean, which changes their type and can break later reads of those keys. I'll guard the write with entry.value is Boolean, so non-boolean entries keep their values. A test should store a string and a boolean, reset, and check that the string is unchanged and the boolean is now false.